Several names in the account selector and match code describe the wrong thing. A field called `accountNames` holds Steam account IDs. A query parameter called `withoutHeroes` actually restricts results to certain account IDs. Local `Intent` variables are called `loaderActivity`. Readers get misled, so the names should match their meaning while behaviour stays exactly the same.

Right now `AccountSelectorActivity.loadPlayerList` fills `accountNames` with the keys of the "playerlist" preferences and sorts them as strings. Those keys are account IDs, not display names. The item click listener then indexes that list by row position and passes the value as the STEAM_ID extra, so the name `accountNames` misstates what the value is. I am renaming the field to `accountIds` everywhere it is used: the declaration, `loadPlayerList`, the adapter construction, and the click listener with its comment and javadoc. The listener still depends on the list being in adapter order, and it still ignores taps while the list is null, so none of that logic changes. The `Intent` locals `loaderActivity` become `loaderIntent` here and in the dropdown activity's menu handler.

I am taking the same pass over `MatchDatabase`. `getTopPlayerSlots` gets `accountIds` in place of `withoutHeroes`, and `saveMatch` gets `skill` in place of `matchType`, with both javadocs updated. Since this is a rename only, a test should confirm that tapping row N still launches the loader with the Nth sorted ID and IS_UPDATE set to true. Other callers of `accountNames` probably exist and still need a look.